The supplier statement screen has no test for searching when the search matches no bills. When a user types a bill number into the statement's search box and presses Enter, the app should send that key in the supplier bill detail request. If the reply has no bills, the list should shrink to just the totals row and show no stale bills. Nothing currently guards this, so a regression could go unnoticed.

The supplier tests already open the basis screen, pick a supplier from lv_list, and check reports through replayed server replies. Nothing yet drives the search box (R.id.editext) on the statement screen reached by tapping ll_yingshouzhang. So there is no check that the typed text is sent as searchKey in ReportsAction.GetSupplierBillDetail. There is also no check that an empty result clears the list down to the totals row. I am writing a new test rather than adding to an existing one, because this is a separate flow with its own reply fixture.

The test opens the statement and confirms the baseline of three drawn rows, so the later drop shows a real refresh and not a list that was empty from the start. Next it registers a "basis-suppliers/no-bills" reply, taps the box, sets "CG2099" and dispatches an Enter key-down. The screen probably searches on the key listener rather than on text change, so I send the key explicitly, then settle the launcher. I assert on the sent request's searchKey and on exactly one drawn row, with a message that names it as the totals row. The no-bills reply file probably needs to be created alongside the existing fixtures. I also need the KeyEvent and EditText imports.